Registering a payment card in the account SDK relies on a result checker from the app-side `app.sdk.account` package. The library should not depend on app code. The card registration request should check its own server result while keeping the behaviour registration has today.

Right now `CardRegistrationRequest` builds its `FetchRequest` with `createRequest()`. It then attaches a `CardRegistrationEvaluator` imported from `app.sdk.account`. That evaluator is given the same request object, which is why the comment says it is attached after building. A restricted library-group class reaching into a package outside the SDK's own namespace is the problem. It couples the SDK to code it should not know about, and it hides the result handling somewhere else.

I'll drop that import and register a server evaluator on the request through `serverEvaluator`. The lambda captures the built request and passes it, together with the returned `CardRegistration`, to an in-class `applyWebViewHeaders` step. The class doc then names that step instead of the old evaluator. That step probably needs to carry over whatever the old evaluator did to prepare the web view from the registration. I still need to check the old class for that work and for null or error handling.

A test should confirm two things:
- the request returned from building has the evaluator attached;
- evaluating a registration response updates that same request as before.